The home screen's composition local for the store is named LocalHomeScreenStore. Several other shared style values also start with a capital letter, such as InterVariableBold and Sizing_dimen_16, and arenaColors exposes lightness through a call, isLight(). These names break the project's lower-camel-case convention for top-level values and properties. The names should follow that convention, and every caller across the home screen composables should build against them without any change in behaviour.

The live winnings item gets its dispatcher with rememberDispatch(LocalHomeScreenStore). It picks the moneybag border drawable by calling arenaColors.isLight(). The same store-local lookup appears in the community tile, create-contest tile, recent winnings, snake draft, missions, the activity feed header and the contest menu dialog. Probably in the same pass, the home package's composition local becomes localHomeScreenStore, and lightness on arenaColors becomes a property, isLight, instead of a function. The old names stop resolving, so every call site has to follow. Other files also pick up lowercase style names such as interVariableBold and sizing_dimen_16. Bringing the callers along is better than leaving deprecated aliases behind, because aliases would keep two spellings alive for no clear gain.

In this file the change is limited to the import, the dispatch lookup and the isLight read. The drawable choice between ic_moneybag_border_light and ic_moneybag_border_dark should stay exactly the same. I still need to check that isLight on arenaColors returns the same value the function returned. I also need to search for any remaining references, including previews that use HomeScreenPreviewStoreProvider. A compile of the module catches most of this. A preview or screenshot check under both light and dark themes should confirm the correct border icon.